The contacts search screen's view state no longer matches its view contract. The shared contract now lets a message dialog have no title. It also lets presenters show a short or long snack message, send the user to the Google Play listing, and copy text to the clipboard. The contacts search state does not handle any of this yet, so it falls behind the interface and the presenter cannot use these actions on this screen.

The screen should accept an untitled dialog and support all four actions. Each should reach the view with sensible behaviour across detach and reattach, consistent with the other screens getting the same update.

Today the contacts search view state takes a non-null `title` in `showMessage` and stores it as non-null in `ShowMessageCommand`. It has no overrides for the snack, Play store or clipboard calls. Every command in this class follows the same pattern: build the command, call `viewCommands.beforeApply`, return early if `hasNotView()`, forward to each attached view, then call `afterApply`. The new methods should follow the same pattern rather than a shortcut. Calling views directly would bypass the command queue and lose the strategy behaviour that reattach depends on.

The need comes from the view contract. It now has a nullable dialog title and four extra methods, probably on a common base interface, because the contacts list, support lines container and clients search states all change the same way. I still need to confirm that interface declares exactly `showSnackMessage(message: String)`, `showLongSnackMessage(message: String)`, `onOpenGooglePlay()` and `copyToClipboard(text: String)`. This class will not compile until its overrides match those signatures. For `showMessage`, only the title becomes nullable here; the action texts stay `String`. The null title passes straight through the command to `apply` and on to the view, which has to decide how to render a dialog without a header.

The strategy for each command matters. Snack messages and clipboard copies use `OneExecutionStateStrategy`. As I understand it, this queues the command when no view is attached, delivers it once on attach, and then drops it, so a toast-like message or a copy is not lost and is not repeated. Opening Google Play is different. If it were replayed on a later attach, the user could be pushed out to the store when they come back to the screen. So it uses `SkipStrategy`: it runs only if a view is attached at that moment and is never stored. I also need to check that `SkipStrategy` is imported in this file next to `OneExecutionStateStrategy`.

The other state classes need the same treatment, and I want the command names and strategies to be identical across them. That way the behaviour does not differ from screen to screen. The support lines container is the odd one: there the action text parameters move from nullable to non-null to match the contract. Any presenter that passes null for those will need a look.

Tests should cover several cases. Calling `showSnackMessage` with no view attached should deliver the message exactly once when a view attaches, and not again on a second attach. `copyToClipboard` should behave the same way. `onOpenGooglePlay` called with no view attached should never reach a later view. `showMessage` with a null title should reach the view with the title still null and the other arguments unchanged.